The remote-settings screens show their short messages through ToastUtils.T, a terse call that is unclear to read and does not match the rest of the toast API we want to standardise on. These include reboot success or failure, unsupported device, wrong or empty password, and save failures. We want every one of these messages to go through the explicitly named short-duration toast, ToastUtils.showShort, so the code is consistent. The text users see and the screen behaviour should stay the same.

In the auto-reboot fragment, three places call ToastUtils.T with a string resource. The first is onRebootResult, which toasts success and then finishes the activity, or toasts failure and keeps the screen open. The second is onDeviceUnsupported, which toasts IDS_NODEVICE_SUPPORT and finishes. The third is the password dialog handler. It trims the input, toasts on an empty value, calls verifyPassword, and either requests the transfer key or toasts IDS_PASSWORD_ERROR, then always dismisses the dialog. The name T says nothing about duration, and the same pattern repeats across the sibling schedule, siren, face, licence-plate and channel-motion fragments.

I am replacing each call with ToastUtils.showShort and the same resource id. I am not wrapping it in a local helper or adding a fragment-level method, because a direct one-for-one rename keeps every call site readable and matches what the other fragments will do. Control flow must not move. The toast still comes before requireActivity().finish(), a failed reboot still leaves the screen open, and dialog.dismiss() still runs whatever the password outcome. The stray space before the closing paren in the failure call is harmless, and I leave it.

Other files need the same swap, and probably some of them have import churn, such as the network model package move in the channel-motion fragment. I still need to check whether ToastUtils.showShort accepts a resource id and whether T can be deleted afterwards. A test should pin down that each path shows the expected string and that finish is called only on reboot success and on an unsupported device.